On the VIP screen, the limited-time offer dialog for the lifetime product draws nothing. The offer UI needs to actually render, and its countdown must keep redrawing correctly when state changes, so users see the price and the remaining time.

OfferPriceLambda is the restart lambda for the offer's countdown and price block. Its g method forces the lowest bit of the stored flags on (6 becomes 7) and re-invokes OfferScreen.OfferContent with the captured product, durationMillis, payType and the three callbacks. The payType field is typed as app.payment.PayChannel. Now that the offer composables live together in PaymentUi, the restart path has to call the same function the first composition calls, which is PaymentUi.CountdownTimer. Otherwise recomposition would re-run a different body. OfferCard and OfferLabelLambda are also moving from OfferScreen.AnimatedStep to PaymentUi.AnimatedStep.

I am retyping payType to billing.PayChannel because that is the type the PaymentUi side takes. It extends app.payment.PayChannel, and payment.PaymentMethod implements it, so existing WECHAT and ALIPAY values still fit. The flag handling and the return of y_2.a stay as they are. I still need to check where this lambda is constructed, so that callers pass a billing.PayChannel. A test should show that a recomposition calls CountdownTimer with the same arguments and flags|1.